Every caller that parses a server response with AbJsonUtil.fromJson has to cast the result back to the class it just passed in, as in the home page's company and advert lists. The casts are repetitive noise. Callers should get a correctly typed result straight from the class argument, with no cast, and parsing should behave as before.

In HomePageFragment's onSuccess handlers, the response content is parsed into BaseCompanyResult and ADInfoResult through fromJson. Each call is wrapped in an explicit cast even though the target class is already passed as the second argument. The same pattern recurs in the job, talent, company and recommendation screens. The cast only makes sense if fromJson returns a plain Object. If fromJson is, or is being made, generic so that it returns T for a Class<T> argument, every cast becomes redundant. I still need to check its signature so that these call sites compile without the cast.

I am dropping the casts at each call site and leaving the surrounding logic alone: the list clearing, the getItems calls and the size checks. Adding a typed wrapper per result class would only multiply helpers. Because this is purely a typing change, runtime behaviour should not move. A test worth keeping parses a sample company payload and an advert payload and checks that getItems returns the expected entries without any cast at the caller.